The web detail screen's dependency wiring still provides its model and view through the nested types of the old per-screen WebDetailContract. Other screens, such as list page, household signing and file query, are moving to shared contract types. The web detail module and its factories should supply the shared model and view types, so every screen's injection uses the same contract vocabulary and WebDetailContract can eventually be retired.

WebDetailModule_ProvideWebDetailModelFactory implements Factory<WebDetailContract.Model>. On every get() it asks modelProvider for a fresh WebDetailModel and passes it through the module's provideWebDetailModel. The result goes through a null check that throws NullPointerException if the binding returns null. The provider call and the null check can both stay as they are. The only thing tying this factory to the old contract is the declared type: the implemented Factory type parameter, plus the return types of get(), provideInstance and proxyProvideWebDetailModel.

The module now returns NoticeQuery from provideWebDetailModel and takes and provides NoticeView. The factory's return types have to match, or it stops compiling against the module. I'll swap the import to app.medical.contract.NoticeQuery and change those four type positions, the same way the list page, household signing and file query factories already do. I won't keep WebDetailContract.Model as a bridge: that would leave two binding keys and make consumers pick one. Other places still need a look. WebDetailModel probably has to implement NoticeQuery. The presenter, activity and component that inject WebDetailContract types need to move too. A test should confirm the graph builds, that get() returns the model instance the provider yields, and that a null still raises the NullPointerException.